The view models call the base launch helper with inconsistent parameter names for the error handler and the main block, such as error, catchBlock and tryBlock. I want one naming convention used across every view model so the calls read the same and compile against a single base signature.

SelectGiftViewModel calls the coroutine launch helper from BaseViewModel with an "error =" named lambda that posts Lcee.error(it) to gitfListBean and selectSucceesBean. Other view models pass the same kind of handler as "error" or "catchBlock", and some pass the main body as "tryBlock". The helper's parameters are being settled as "block" for the body and "onError" for the failure callback. Because these are named arguments, every caller that uses an old name stops compiling once the signature changes. So I update each call site rather than keep aliases or overloads in the base class, which would leave several spellings in use.

In this file only the error argument is named. Its success body is passed positionally, so it needs no edit, and the handler bodies stay as they are. The same rename is needed in MyTeamViewModel, ModificationInfoViewModel and NewUserEnjoyViewModel, TimeMachAttentionAndFansViewModel needs catchBlock and tryBlock renamed, and I still need to check other callers. A successful build is the main check. Behaviour should not change.